The shoot behaviour for the Wild Fire mob is hard to read because of clutter in its code. Time-limited memories are set with explicit casts to long on the expiry values, the fireball spread multiplies its scale by one, and the range check writes the 32-block limit as float literals cast to double. None of this changes what the mob does, but it hides the intent and makes the task look different from the matching melee task. I want the shoot task to read plainly, with exactly the same gameplay: same timings, same fireball spread, same 32-block range.

Right now `method_18920` stores two memories through `method_24525`: one expiring after `SHOOT_CHARGING_EXPIRY`, the other after `SHOOT_CHARGING_EXPIRY + RECOVER_EXPIRY`, each with a leading cast to long. The shooting code builds the velocity from `method_43385(deltaX, 1 * scale)` and the same for Z, where `scale` is the square root of the distance, times 0.5. `isTargetWithinRange` compares the squared distance against `(double)32.0F * (double)32.0F`. Each of these forms is noise. Widening to long happens on its own when the argument is passed, multiplying by one does nothing, and 32.0F becomes exactly 32.0 as a double, so the product is still 1024.0.

My plan is to strip the noise and change no values. I drop the long casts and pass the constants and their sum directly. I pass `scale` as it is, and I write the limit as `32.0 * 32.0`. One point needs checking. Before, the cast applies to the first operand, so the sum is done in long. After, if both constants are ints, the sum is done in int and then widened. The two results differ only if the sum overflows an int, and for tick-count expiries that should not happen, but I'll confirm the constant types and values before relying on it. I am not touching the comparison itself, which stays a strict less-than.

The melee task gets the same cleanup in the same pass, with the same cast removal on its expiries. This keeps the two tasks consistent. A test, if any, should check that the charging and recovery memories expire after the same durations as before, and that a target just inside or just outside 32 blocks gets the same range answer.